The favorites toggle still holds its remembered coroutine scope and its border in opaque short-named types. The scope is a W0_2 built directly from the composer's apply coroutine context. The border is a q0.y_2 stroke whose fields are read one by one as .a and .b and handed to q0.p_2.b. Other screens (page indicator, product details, onboarding) have the same scope code. The toggle should use the standard Compose runtime and foundation APIs for both, so that it reads like ordinary Compose code and matches the other screens being moved over.

Right now, when the toggle composes for the first time, it checks the remembered slot. If the slot is empty, it constructs a W0_2 around composerImpl.getApplyCoroutineContext() and stores it with updateRememberedValue. Later the border is picked as a q0.y_2. That is the selected borderWidth in primary when the item is a favorite, and otherwise the BorderDefaults default. Its width and brush-like fields (.a, .b) are passed separately into q0.p_2.b together with the rounded corner shape. Nothing about this looks functionally broken, but the names are unclear, and the field-by-field unpacking hides what the call does.

For the scope I am switching to EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the composer. This is what rememberCoroutineScope does, and it is the same replacement I am applying in PageIndicatorKt, ProductDetailsScreenKt and OnboardingScreen, so all of them stay consistent. The applyContext local then goes unused, but I leave it alone for now. For the border I am typing the variable as BorderStroke and calling BorderKt.border(modifier, stroke, shape). I pass the whole stroke rather than pulling out its width and brush, because that overload exists for exactly this case. The W0_2 import goes away. I still need to check that both branches of the isFavorite conditional really produce a BorderStroke under the new type, since BorderDefaults probably returns one.

A test should confirm two things: that the toggle still draws the primary-colored border at the selected width when the item is a favorite and the default border otherwise, and that click-triggered coroutines launched from the remembered scope still run and are cancelled when the toggle leaves composition.